Opening a bookmark from the bookmarks list while a chapter is being edited should bring up that chapter with the editor still showing. At the moment this path is not covered, so nothing guards that the editor survives the jump. Sorting the list should also work at the default screen width, not only on screens wide enough for a toolbar button. Tapping a bookmark mark in the page should show a popup naming the verse, such as "Genesis 1:1". These are everyday flows and should stay reliable.

The bookmarks test in AnnotationsTest runs under a w360dp qualifier. Its comment explains why: only a screen that wide has room for the sort button, which otherwise sits in the overflow menu. The test covers listing, sharing, sorting and opening bookmarks. It checks that tapping the "A:0" anchor opens a dialog, but not what the dialog says. It ends by clicking the first row and checking that the title reads "Genesis 1". It never opens the list while the editor is active.

I want the test to follow the user's path more closely. First, the popup after tapping the anchor should contain "<b>Genesis 1:1</b>", so that a blank or wrong reference fails the test. LinksTest.popup() already reads the popup text, so I reuse it and pass its text as the assertion message to make failures readable. Second, before clicking the row, I open edit mode with clickMenuItem on menu_edit. After the click I assert that the editor view is not null and that the title is still "Genesis 1". That pins down both the navigation and the editor staying up. This needs assertNotNull.

I also drop the w360dp qualifier and its comment, so the test runs at the default width. This only holds if the sort action is reachable there. Whatever the other menu and layout changes do needs a look to confirm that, rather than assuming the overflow path still works. The Config import is no longer used and goes. The neighbouring editor tests change too: Done now offers Save or Discard for changed text. Entering edit mode here leaves the text unchanged, so opening a bookmark should probably not raise that choice.